The pinch-zoom and pan gesture loop, and the other classes that receive a coroutine scope, are typed against a local scope type named CoroutineScope4 instead of the standard kotlinx.coroutines scope. Callers that hold a real coroutine scope cannot pass it in directly. These classes should accept and pass on the standard scope type, with unchanged gesture behaviour, so that scopes can be shared across components.

Right now FlingTrackingCoroutine stores its launch scope as CoroutineScope4. Its constructor takes that type. After it clamps the scale between minValue and maxValue, it passes the scope to StringUtils2.launch with a SuspendTask7 built around pointerState. PointerDragHandler2 builds this coroutine, holds the same type, and passes its own scope through. So the two have to change together. The same mismatch appears in SelectionObserver, SessionSupervisor, ModelListContent, MomentFinderTask and SettingsScaffoldContent. Each casts to CoroutineScope4 or stores one. If I retype only some of them, the others break at their cast or constructor boundaries.

I'll import kotlinx.coroutines.CoroutineScope and change the field, the constructor parameter and the local variable in the zoom branch. A type alias or an adapter that wraps one scope in the other would leave two scope types in use, and that is exactly what I'm trying to remove. The gesture logic itself stays as it is: the min/max clamp order, the offset handling and the arguments to launch.

One thing I still need to check: StringUtils2.launch and launch$default must accept the standard CoroutineScope. Otherwise those helpers need retyping as well. A test should pin down a few things. A pinch should still clamp the scale within the bounds. The pointer-state task should still launch on the scope that was passed in. A scope created from kotlinx should reach PointerDragHandler2 without any cast failure.